The contact list item binding, and several sibling binding classes, no longer build. Their image loading goes through an image loader wrapper and request type that are not part of the app's real dependencies. The constructor runs a statement before the superclass constructor call, which Java does not allow. The class also lacks some abstract methods that the data binding base class requires. I want these bindings to compile against the real data binding library and Picasso. Contact rows must still show favicons or images, with the link icon as both placeholder and fallback.

Today ContactItemBinding computes the tagged-view array with ViewDataBinding.mapBindings into a local, then calls super with views cast from that array. That cannot compile, because super must come first in a constructor. For long-press targets of type 7, the binding builds a URL from a Base64-encoded template, putting target.url where "[URL_PLACEHOLDER]" sits. For types 5 and 8 it loads target.imageUrl as given. Both paths use ImageLoader.get() and an ImageRequest, and they set the error drawable by assigning errorResId directly. That field-style API is not something Picasso's RequestCreator offers.

The usual fix for the constructor is a private constructor that takes the Object[] array, with the public constructor delegating to it through this(...). The mapBindings call then happens as an argument expression before super runs, and the body keeps casting the same slots: 1 is the ImageView, 3 and 2 are the two TextViews, and 0 is the root LinearLayout. The same pattern applies to CommentItemBinding and PstPurchaseBinding, and SuggestionItemBinding already takes a bindings array in a private constructor. I prefer this over restructuring the superclass, because IconTextBinding's constructor signature can stay as it is.

For images I switch to Picasso.get() and RequestCreator. placeholder(R.drawable.ic_link) maps directly, and the errorResId assignment becomes error(R.drawable.ic_link). into(imageView, null) keeps its shape, since Picasso accepts a null callback. A failed load still ends on the link icon, which the comments promise. I leave the encoded template and the replace call untouched. Only the loader type changes, so the URL handed to load is the same string as before.

The class also has to satisfy ViewDataBinding's abstract methods. This layout declares no binding variables, so setVariable should return false for any id. invalidateAll should set dirtyFlags under the object lock and then call requestRebind. I set it to 2L, which should be the bit that forces a full pass, but I still need to check that against the bits executeBindings tests so that a full invalidate really refreshes the title, subtitle and image. Other bindings need matching work. Their click callbacks must be named _internalCallbackOnClick, the name the click handler expects, and their field names must match the base classes (mAccount, mSelectionState, ivLeftImage, ivRightImage). Their image adapters must point at SettingsMapper.loadImage. I should also check for any remaining references to the old imaging and adapters packages elsewhere.

A test should build the module, then inflate a contact item and confirm the three views come back non-null and untagged. Setting a type 7 target should issue a Picasso load of the templated URL with the link icon as placeholder and error image. Types 5 and 8 should load imageUrl unchanged. invalidateAll followed by executePendingBindings should rebind without error, and setVariable should report false.